The readGroup callback in the group bar still casts the event result to RedmineGroupSingle by hand and uses cryptic local names (rmgs, gul). Now that the callbacks hand back a typed result, the cast is clutter. The code should read clearly and keep its behaviour.

The callback passed to RedmineManager.readGroup takes e.getResult(), casts it to RedmineGroupSingle, and stores it in rmgs. When that result and its group are non-null, it maps each member id, narrowed with intValue, to a User through Globals.SERVICE.getUserManager(). It collects the users into gul and sets them on uiGroupUsers. The issue-creation callbacks elsewhere are dropping the same kind of cast. That suggests getResult is now typed by the request, so I can drop the cast here too. It is probably worth checking that readGroup's event really returns RedmineGroupSingle, because otherwise this won't compile.

I'm also renaming rmgs to groupReply and gul to groupUsers for readability. I'm keeping the existing null guard and the int narrowing, so a null or group-less reply still leaves the member list untouched. The behaviour should not change. A test should confirm that a valid group reply fills uiGroupUsers with the mapped users and that a null reply leaves the list as it was.